Several dispatch cases in the frame class's applyN-style methods copy the `$main` field into a throwaway local named `locate`, then use that local exactly once. The pattern repeats across the one-, two- and four-argument dispatchers: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. It adds noise to code that is already long and repetitive, and it makes the cases harder to scan and compare. I'd like these cases to read more directly, with no change at all in behaviour, results or error reporting.

Today each of these selector cases opens with `Locate locate = $main;`. It then casts the argument or arguments inside a try block, turning a ClassCastException into a WrongType that names the Scheme-level procedure and argument position. After the casts it calls a single method on `locate`. The local has no purpose beyond that one call. It is never reassigned, never checked for null, and never used to capture a value before something could change `$main` between the read and the call.

The one semantic point is when `$main` gets read. The local reads the field before the casts run, and inlining moves the read to after them. The casts only touch the arguments and do not assign `$main`, so the receiver is the same. If `$main` were null, a NullPointerException would still surface at the call. Moving the read changes nothing observable, since a failed cast throws WrongType before any method runs in either form. I'll reference `$main` directly at each call site. That covers lookupInFormEnvironment with one and two arguments, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Everything else stays as is: the try/catch blocks, the WrongType messages and indexes, the Boolean.TRUE/FALSE wrapping, and returning Values.empty for the void adders. I'm not pulling the cast-and-throw boilerplate into a helper. It would be tempting, but it reaches beyond this cleanup and touches the error paths. The comment noting that match and apply methods must keep handling selector 3 still holds, because no selector numbers or cases change.

Other cases in the file, such as 10 and the ones between 6 and 13, may or may not use the same local pattern. I'll check them while editing so the file stays consistent, but only the cases that bind `locate` need the change. No other file needs touching, because signatures and selectors are unchanged.

For tests, a call through each affected selector should still return the same value: a lookup result, a Boolean for is-bound and dispatchEvent, and an empty Values for the adders. Passing a non-Symbol as the first argument, or a wrong type to dispatchEvent, should still raise WrongType with the same procedure name and argument index.